The splash screen's native ad never shows its price or store label, even when the ad supplies them. Both views are hidden whether or not the value exists. The same screen also crashes in two cases. One is when building the ad loader fails. The other is when the user taps the apps button before the app list has loaded. Separately, the interstitial ad is dropped on teardown without being released. I want price and store shown when present, no crash in either case, and the interstitial cleaned up properly.

In the native ad binding, the price and store branches do the same thing whichever way the null check goes. When `nativeAd.e()` or `nativeAd.g()` is null the view is set INVISIBLE. When a value exists the text is set, but the view is also set INVISIBLE, so it never appears. The non-null branch should set VISIBLE. The same bug sits in the binding in LMvdActivity, and that gets the same fix. A test there should load an ad with a price but no store. It should then check that the price view is VISIBLE and the store view stays INVISIBLE.

The ad loader is built inside a try block that only logs "Failed to build AdLoader." on failure. After that, `adLoader.a(...)` runs with no check, so a failed build still ends in a null dereference. I'm wrapping the load call in a null check. That leaves the screen working without an ad, which beats moving the load inside the try and swallowing failures from the request too. LMvdActivity's `ca` has the same shape and gets the same guard.

In the apps button click handler, `apps` is assigned only in showApps, after the second fetcher reports back. A tap before that reaches `apps.size()` on null. I'm checking `apps != null` first, so an early tap falls into the same path as an empty list.

On teardown, the handler callback is already removed, but `adInterstitial` is only set to null. I'm calling `destroy()` on it first so the ad releases its resources instead of waiting on garbage collection.